MusicCollection still casts the result of iterator.next() to Song, even though the iterator is already declared as Iterator<Song>. The cast adds nothing and only clutters the code and raises IDE warnings. It should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In RemoveSong and in the filtering loop further down MusicCollection, the code takes an Iterator<Song> from _songs and then writes (Song)iterator.next(). The generic type already guarantees that next() returns a Song. The cast does nothing at runtime and only draws an "unnecessary cast" warning. Dropping it is a pure source cleanup. The loops, the _id comparison, the length and genre filter checks and the break after removal all stay as they are.

I am not restructuring the loops themselves, for example by turning them into for-each loops or switching RemoveSong to iterator.remove(). That would change behaviour in a change that should be purely cosmetic. Calling _songs.remove inside the loop while iterating is left as it is, and any fix to it belongs in a separate change. No test should change its result. Existing removal and filter behaviour must stay identical, and the point to confirm is that the code compiles cleanly without the warnings.